The flight card interaction handler does not build: it imports DialogHelper from a `dialogs` package, but DialogHelper lives in `dialog`. Callers, including a new unit test, also pass its collaborators by name as `flightChangeActionHandler` and `flightDetailActionHandler`, so those must be the constructor parameter names. Without these fixes, flight card taps (change flight, change fare, flight details) cannot be wired up or tested.

Today the handler takes three collaborators and switches on the FlightCardInteraction subtype. ChangeFlight goes to the change-flight handler with the general actionCallback, which fits because function parameters are contravariant. FlightDetail goes to the detail handler, and ChangeFare goes to the fare handler. The logic looks right. The problem is the wrong `dialogs.DialogHelper` import, so this file needs the `dialog` package. I also need the ChangeFlightInteractionHandler and ChangeFareInteractionHandler interfaces in this package, with the signatures the dispatch expects.

I could keep the old parameter names and make callers match them. But callers and the test use `flightChangeActionHandler` and `flightDetailActionHandler` as named arguments. Renaming the two properties, and their two uses in the `when`, is the smaller change, and it does not affect dispatch. `changeFareInteractionHandler` keeps its name. Any other construction sites probably need a look for named arguments.

A Robolectric test should build the real class with a recording change-flight stub, a no-op fare handler and the real FlightDetailInteractionHandlerImpl. It should check that a ChangeFlight reaches the stub. It should also check that a FlightDetail with sheet data produces exactly one FlightDetailClick carrying the same sheet data, and that a FlightDetail with null data produces no event.